Activities across the app still wrap every view lookup in an explicit cast, for example (RelativeLayout) findViewById(...). With the generic findViewById now offered by the platform and support libraries, these casts are redundant noise, and they draw lint warnings. The goal is to drop them consistently in this activity and its siblings. View assignment and behaviour must stay exactly as they are.

In onCreate this activity assigns its loading and empty-state views with explicit casts. Those are mLoading and nodata as RelativeLayout, iv_no_network and iv_error as ImageView, and txtNotData as TextView. Later it looks up mContainer as FrameLayout, mTabLayout as SegmentTabLayout and img_back as ImageView the same way. findViewById is probably generic over the view type in the SDK or support library the project builds against, so the compiler infers the target from each field's declared type and the casts add nothing. I remove the casts and leave every call, its order and the surrounding listener setup untouched. The same pattern repeats in the warehouse record, order manager, business licence and today-task activities, so I apply the same edit there for consistency.

One thing to check is that each field is declared with the specific type. If any were declared as plain View, inference would still compile, but later calls such as mTabLayout.setOnTabSelectListener would fail. A compile error would reveal that, so a clean build is the main check. The fragment lookups by tag keep their casts, because findFragmentByTag is not generic. Runtime behaviour should be identical. A wrong layout ID would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Opening the screen and switching tabs is enough to confirm nothing moved.